Screenshots saved by the Screen helper show only the activity's own window. Any dialog or pop-up open on top of the activity is missing from the PNG, so a capture taken while a dialog is up looks as if nothing is open. Captures should show what the user actually sees: the activity with its open dialogs and pop-ups layered over it, in their usual on-screen positions.

Right now the method takes the activity's decor view, waits for idle, draws that view into an ARGB_8888 bitmap and writes the bitmap out. Dialogs and pop-ups are separate windows with their own root views, so they never reach the canvas. I plan to reuse `windows(a)`, which probably returns the root views of all attached windows. I assume the topmost comes first and the activity's own decor comes last, so I loop from `size() - 2` down to 0. That skips the last entry and paints the lowest overlay first. That ordering assumption still needs checking against how `windows` builds its list. Some roots may belong to other activities. For each one I unwrap its context through `ContextWrapper.getBaseContext` until I reach the activity or the chain ends, and I skip any root that does not lead to `a`.

I don't have the real window placement, so I estimate it. The position comes from `WindowManager.LayoutParams.gravity`, falling back to CENTER. Vertically I honour TOP and BOTTOM and otherwise centre. Horizontally I always centre. Offsets are clamped at 0. This covers typical dialogs and bottom sheets, but explicit x/y offsets and side gravity are ignored. A test should open a dialog, capture, and check that its pixels show up centred over the activity content. It should also check that a window from another activity is left out.